Several request helpers for bookings, orders and statistics take a parameter called `jsonStr`. One comment even says the caller must build the whole query string. That is misleading. Each of these calls really takes one plain value: a delivery id, booking id, order id, item id or statistics type. Someone adding a caller could reasonably build a JSON or query string and send the server garbage. The signatures and comments should say plainly what single value each call expects. Behaviour and callers should stay the same.

Right now `getBookingList`, `getInsuredDetail`, `getOrderList`, `getOrderDetail`, `bookingIgnore`, `getUnitStatistics` and `getFreightList` all take a `String jsonStr`. Each passes it straight to the matching `ApiService` method, then applies `RxHelper.observableIO2Main(context)` and subscribes the observer. A comment on `getBookingList` says `jsonStr` is sent as-is, that the caller builds the whole query string, and that the same holds for "the other jsonStr methods below".

The `ApiService` endpoints these map to probably each bind a single request value, not a caller-assembled query. The name and the comment describe a contract the code doesn't have. That's the whole problem. Nothing is wrong at runtime as long as callers already pass the bare value. But the documentation invites new callers to serialize something, and the server would then receive a value it can't read. I still need to look through the call sites to confirm that each one passes a plain id or type and never a JSON blob. If any caller does build a composite string, that caller is the bug, and renaming alone won't hide it.

The fix is to name each parameter after what it carries. The two list calls get `deliveryId`. The detail calls get `bookingId` and `orderId`. `bookingIgnore` gets `id`. The two statistics calls get `type`. I'll delete the "sent as-is, caller builds the whole query string" comment, since it becomes false the moment the names are honest. The `getInsuredDetail` comment is a different matter. It notes that the call goes to `apiService.getBookingDetail` and yields a `BookingDetailEntity`, and that is still accurate and useful, so I'll keep it.

I considered two bigger options. One is switching the id parameters to a numeric type. The other is wrapping them in small typed objects. Either would change the public signature and force edits at every call site. It would also have to match whatever `ApiService` declares, and I don't want to touch that file here. Keeping `String` means the change is purely descriptive. Java binds arguments by position, so every existing caller compiles and behaves exactly as before.

Edge cases are few because the runtime path doesn't change. The same string object reaches the same `ApiService` method, with the same scheduler composition and the same observer. Empty or null values behave as they did before. Other helpers in this file may still use `jsonStr` for endpoints that genuinely take a serialized body. I'll leave those alone and check them separately rather than rename them blindly, since the removed comment lumped them all together without being accurate.

For tests, there's no new logic to pin down. What matters is that each helper forwards its argument unchanged to the matching `ApiService` method. `getInsuredDetail` in particular should keep calling `getBookingDetail`. A test could use a fake `ApiService` that records the argument it receives and compare it to the value passed into each helper. That would catch a future edit that starts wrapping or encoding the value.